FeedSettingsFragment no longer lines up with the fragment base class it extends. It declares its layout and reaches its host activity through a shape the base class no longer offers, so it breaks along with the other fragments on the same base. It needs to match the current base-class contract so the feed settings screen builds and shows its list again.

Right now the fragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.feed_settings_fragment. It also passes `baseActivity` into the FeedSettingsAdapter constructor, along with itself. The base fragment classes are probably moving to a function-style `getLayoutId()` and a host accessor named `wishActivity`. The other fragments being updated alongside this one follow the same pattern, so this file has to follow too or it will fail to compile.

The fix is mechanical. I replace the property override with an override of `getLayoutId()` that returns the same layout, and I hand `wishActivity` to the adapter. I keep the names consistent with the other fragments and don't add a local alias. Binding setup stays as it is: the list view still gets the adapter in onBindingCreated. I still need to check that `wishActivity` is typed as FeedSettingsActivity and non-null, since the adapter takes it directly. A smoke test should confirm that the fragment inflates feed_settings_fragment and that the list view has a FeedSettingsAdapter attached.